On the bank-card binding screen, the commit button can become clickable again while the agreement box is unchecked. It only has to happen that the user unticks the box and then edits the phone or code field. The button should be enabled only when both fields are filled and the agreement is accepted. Two smaller problems need fixing too. The screen can crash if the bind response arrives after the fragment has left its activity. A failed verification-code request gives the user no feedback, so a toast should tell them it failed.

At present `updateCommitButton` runs on every text change. It decides clickability only from whether `phoneEdit` and `codeEdit` are empty. The click handler for `frg_identify_phone_ib_check` sets the button's state from the box alone, and its comment says the next text change recomputes from the fields only. So once the box is unticked, typing one character in either field re-enables commit and gives it the active background, as long as the other field is non-empty. The fix is to add `!agreeCheckBox.isChecked()` to the disable condition in `updateCommitButton`. That way the text path also respects the box. I'm keeping the checkbox handler as it is rather than sending it through `updateCommitButton`, since I'm not changing that path here. I'll update both comments so they describe the combined rule.

In the bind success callback, `getActivity()` is used twice with no guard: once for `startActivity` and once for `finish()`, which runs for both success and failure codes. If the fragment is detached by the time the network response arrives, `getActivity()` can return null and the code crashes. I'll null-check both calls. The toast, the cache clear and the `login_2_account` EventBus post stay unconditional, so app state still updates even when there is no activity to finish. A JSON parse error still leaves the activity open, as before.

For the code request, `onError` only prints the exception. I'll add a "获取验证码失败" toast there. A test should cover several cases. With both fields filled and the box unchecked, typing must leave the button unclickable with the `unlogin_btn_bg` background. With the box checked and both fields filled, the button must be clickable. A bind response delivered after detach must not throw. An error in the code request must show the toast.